A few identifiers in the instrument widget and the control screen have cryptic names. There is the local typeface `mtf`, the parameter `have` in `enableAnimation`, and the back-button handler `onBa`. They make the code harder to read, and a missing-view error message names the unclear method. Rename them to descriptive names without changing behaviour.

In EfficiencyInstrument the constructor loads the HelveticaNeue typeface from assets into a local called `mtf` and applies it to `mTvRatio` and `mTvCapacity`. `enableAnimation` takes a boolean named `have` and passes it straight to `mCircleView.setAnimationable`. Neither name says what the value is. I'll call them `typeface` and `enabled`. Both are purely local, so the renames can't affect callers. `enableAnimation`'s signature keeps its name and type, and `setAnimationable` stays as it is.

The wider cleanup includes CtrlActivity's `onBa` click handler, which becomes `onBack`. That one needs care. The ViewBinding class calls `target.onBa()` directly and also embeds "method 'onBa'" in the message that `findRequiredView` uses when the view is missing. Both have to move to `onBack`, or compilation breaks and the error text goes stale. The debouncing listener and `onBackKey()` delegation stay unchanged. A test only needs to confirm that the build compiles and that tapping back still calls `onBackKey`.